Test classes repeat the same setup block that waits for the app's start-up LogoutTask to finish on the AsyncTask serial executor and then makes AsyncTasks run inline. Several other tests skip the wait entirely. All screen tests should share one consistent setup so background work cannot interfere.

TwitterShareTest's setUp currently builds an empty FutureTask and queues it on AsyncTask.SERIAL_EXECUTOR. It blocks on it for up to 10 seconds, so the LogoutTask queued by the app's start is known to have ended. Only then does it call ShadowPausedAsyncTask.overrideExecutor(Runnable::run). MenuTest carries the same five lines. HomeScreenTest, CreateStepsTest and GalleryProfileTest override the executor without waiting, so a leftover LogoutTask could still be running while they start. I move the sequence into Fixtures as runTasksInline and have every setUp call it. I drop the old sleep-and-idle settle helper there, and this file no longer needs the AsyncTask, FutureTask and TimeUnit imports.

Keeping the order matters. The barrier task has to go through the real serial executor before the override, otherwise it would run inline and prove nothing. The 10-second timeout stays as the bound. Callers now declare throws Exception; this setUp already does. With tasks inline, results still reach the UI on the next main-looper idle, so the tests should keep idling the looper explicitly. A test should confirm that sharing still sees settled preferences and no stray logout.